The template edit screen no longer builds against the current shared code. Its dialog helpers, the fields on the template module bean, and the list adapter's span and drag setup all use signatures or names that no longer match. This blocks the home module, and with it the template features: editing, renaming, saving and "save and use". The screen should compile again and behave exactly as before. Items keep their per-item column span and can still be dragged to reorder. Manage mode is cleared before the snapshot. A template saved with "save and use" is still sent to the backend marked in use.

Right now the screen calls showEditDialog and showConfirmCancelDialog with the activity as the first argument. That happens on the name tap, on the finish button, and in onBackAction. The shared dialog helpers probably now take the activity as their receiver, so the extra `this` has to go from all three calls. The callbacks and button texts stay as they are. The bean properties the screen writes have also been renamed. In exitManageMode every item's `manage` flag is set to false before the snapshot, and on "save and use" `use` is set to "1". These become `isManage` and `isUse`, and "isUse" is the key the backend expects for the in-use flag.

The list setup calls `k0` and `D()?.s(true)` on the adapter. It is unclear what these short names are meant to mean. The comment and the neighbouring code show the intent: a span lookup that returns `list[position].span` against the two-column grid, and turning on dragging. The adapter's readable API expresses both directly, as setGridSpanSizeLookup and draggableModule.isDragEnabled = true. Those are what I will use. I will not keep the short names in some other form, because the other screens in the module are moving to the readable names as well. I am leaving the rest alone: the posted snapshot after notifyDataSetChanged, the scroll to position 0, and the `tvSave.tag as Boolean` check that every path sets first.

A test should check three things. Opening the edit screen lays items out with their own spans, and dragging is enabled. Exiting manage mode clears isManage on every item. Tapping "save and use" sends the template with "isUse":"1" and the trimmed name, while a plain save leaves isUse unset. Another check is worth doing: whether other callers of the two dialog helpers still pass a context and need the same fix.